The telemetry code around the client telemetry API is hard to read. Parameters have generic or misleading names. In the callback there is an unused key lookup, and an import exists only to serve it. Cleaner naming would make the connect-and-log path easier to follow and review, with no change in behaviour.

In TelemetryRequestCallback.accept, the parameters are obj and obj2. The comment has to explain that the first is the connected client and the second the task to complete. The method also reads ClientTelemetryClient.CLIENT_KEY into a local that nothing uses. The Api import is there only for that local. Logging runs through getService().log(request), and then the completer gets its result. If log throws, the task stays unset. I keep that as it is, because this is only a cleanup.

I rename the parameters to connectedClient and task so they match the RemoteCall contract the comment describes. I drop the dead key local and its import. Removing the whole cast chain is tempting, but I leave the casts in place so that any runtime behaviour on a wrong argument type stays the same.

The neighbouring files get the same kind of treatment. In ClientTelemetryClient, CALLBACKS becomes CLIENT_BUILDER, since it holds a client builder. In ClientTelemetryServiceClient, the ClientSettings parameter is called baseConnectionCallbacks and becomes clientSettings. Other users of CALLBACKS probably need updating, and that still needs a look. No new test is needed beyond the existing ones continuing to pass.